When a slideshow is stopped, or the preview is closed, while a page is still mid-turn, the pages keep the half-applied fade, zoom or slide look. After the show ends, pages should always return to normal: fully opaque, unscaled and unshifted.

Right now, both when the slideshow stops and when the preview closes, the code only calls pager.setPageTransformer(false, null). That removes the transformer for later scrolls. It does not undo what the transformer already did to the child views. If the show ends halfway through a turn, a page can keep a reduced alpha, a smaller scaleX/scaleY, or a nonzero translationX. Which property sticks depends on the effect chosen in Settings.

I'll put the cleanup in one private helper and call it from both places. It clears the transformer and then walks the pager's current children, setting alpha and scale back to 1 and translationX back to 0. I reset every property any effect might touch rather than tracking which effect was active. Going through pager.getChildAt for each child means only attached pages get fixed, which is probably enough because detached pages get recreated. The test should drag halfway under each effect, press back, and check that every child ends with alpha 1, scale 1 and zero shift.